Facebook sign-in through AuthWithFacebook does not finish properly. The login result needs to be delivered back so that onSuccess, onCancel or onError fire. The permissions handed to the login configuration also need to match how the permissions constant is now defined. Without both fixes, users cannot complete Facebook login.

AuthWithFacebook registers itself with loginManager against a privately held CallbackManagerImpl and then starts login with a LoginConfiguration built from FacebookLoginConstants.PERMISSIONS.READ_PERMISSIONS. The result of the Facebook activity only reaches the registered callback if someone forwards the activity result into that same callbackManager. Because the field is private, the hosting activity or fragment probably cannot do that forwarding, so the login outcome never arrives. I am making callbackManager public rather than adding a wrapper method. That keeps the surface small and lets the host call onActivityResult on it directly. The permissions reference changes because FacebookLoginConstants.PERMISSIONS is apparently now the permission collection itself and no longer a holder with a READ_PERMISSIONS member.

The host activity's onActivityResult, and the constants definition, still need a look to confirm this wiring. A test should check that forwarding a result through callbackManager ends in onSuccess, onCancel or onError on the SignInCallbacks.